The Dagger factory classes carry comments that claim field names do not match their provider types, even where they plainly do. Each field also has a Javadoc that only restates its type. These comments mislead readers and add noise. They should describe only what is actually true.

In InsurancePremiumRewardFactory, the class Javadoc says the field names do not follow the types. But mainThreadRunnerProvider holds a Provider<MainThreadRunner> and insuranceRewardDataSourceProvider holds a Provider<InsuranceRewardDataSource>, so the names do match. Each of those fields also has a Javadoc that just repeats its type. I want to drop the false sentence and keep the first one, which says the class builds InsuranceRewardPresenter from a MainThreadRunner and a data source. I also want to remove both per-field comments, which tell the reader nothing the declaration does not.

I will apply the same rule across the other factories instead of rewording each comment. I keep a field comment only where the name really differs from the type. In ObveBexDetailFactory, that means statusProvider keeps its note about holding the CommunicationStatusRepository provider. Everything else that only restates an obvious name goes. Only comments change, so behaviour stays the same and there is nothing new to test. A compile check is enough.